Navigation across the bank-pay and reload screens goes through a helper with an unreadable name, `d_2.b`. This makes call sites hard to understand and maintain. The same navigate-by-action calls should read clearly at every site, and each destination should stay exactly as it is today.

Today `TransactionTypeObserver` handles the BANK_PAY_TUTORIAL case by calling `d_2.b(fragment.findNavController(), R.id.action_branch_to_tutorial)`. The other cases, such as BANK_PAY_IDENTIFY_STATUS going through `activity.navigate`, do not use that helper. The helper takes a NavController and an action id. Its name says nothing about what it does, and the same call appears in many observers, fragments and the activity. I could wrap it locally in each file, but that would spread one-off aliases around. Giving the helper one descriptive name, `NavUtils.navigate`, and updating every caller keeps a single entry point.

The arguments and action ids stay identical, so behaviour should not change. While I am at it, a few files import `findNavController` from nonstandard packages, and those should point at `androidx.navigation.fragment`. I still need to check that no callers of the old name remain anywhere. A test should confirm that the BANK_PAY_TUTORIAL branch still navigates with `action_branch_to_tutorial`.